In the world challenge multiplayer mode, two things go wrong. First, a correct answer to the last of the 24 questions earns no point, so a player who answers every question ends with 23, not 24. Second, after pressing "next round", a device that is already seated in the new room never gets the game screen, and the round stalls. Both should behave like the first round, and tests should cover them.

In the answer check in MultiplayerActivity, the score only goes up inside the branch where qus_no is below myQuestions.size()-1. The else branch, for the last question, just logs "All Question completed", so the final correct answer is lost. I want that branch to add the point, update the score remotely and on screen, and play the sound. Since the question index does not move on, the same answer could match again and score twice. So I clear answerLayout to empty the answer cells. I leave the timer as the only thing that ends the round. A test types the shown answer 24 times and expects tv_my_score to read "24". That pins down both the extra point and that it is counted once.

For the second bug, the "existing player" path calls CheckForPlay() only when !nextRound. After btn_nextround sets nextRound to true, a returning device never re-attaches the room listener. I make that call unconditional and update the btn_nextround comment so it no longer claims CreateNewPlayer depends on nextRound. The test sets ANDROID_ID to "dev-me" and seeds room r2 already holding that device. It then presses next round and expects game_screen to be visible. Two related fixes come along. The results highlight should match MyPlayerID against getDevid() rather than getId(), and the error path of the function call should exit multiplayer instead of leaving the player stuck. I still need to confirm that exitMultiplayer() is correct from that callback.